The composable entry point on FeedScreen is named fetchFeed, but it renders the feed screen rather than fetching data. The misleading name confuses anyone reading call sites like the ones in FeedUiHelpers. The wanted outcome is a name that says what the function does, with every caller updated to match.

FeedUiHelpers calls FeedScreen.fetchFeed with the view model, enabled state, action callbacks, padding, click handlers, the composer and a packed dirty-bits mask. It passes no query or loader argument, so this is clearly the screen's composable body and not a data fetch. I am renaming it to show, which reads naturally at the call site and does not hint at network or repository work. A name like render or content would also work, but show is short and clear.

This is a pure rename. The argument list stays as it is: the nulls and false flags in the same positions, the shifted mask, and the 0xff80 / 0x380000 / 0x1c00000 / 0xe000000 bit groups, so the existing comment about moving bits up 3 places still holds. I still need to rename the declaration on FeedScreen and update every other caller in the project. A compile of all modules will catch any caller I miss. The existing UI tests should show that the screen behaves the same as before.